The tests in MineTest that change the home header image and the profile avatar tap a button that opens the media picker. The picker ignores an opening within 800 ms of the previous one, so these taps can be silently dropped when they follow another opening too closely, and the tests become flaky. They should open the picker reliably, the way PostingTest already does.

Right now MineTest calls performClick directly on ivTopMore in the home page test and on binding.ivAvatar in the profile test. It then reads shadowOf(...).nextStartedActivity and expects a picker intent. The media picker ignores an opening that comes within 800 ms of the last one. If an earlier test or step opened it recently, the click does nothing, nextStartedActivity comes back empty, and receiveResult has nothing to answer. PostingTest already copes with this through a private openPicker helper that sleeps 850 ms before tapping, but MineTest cannot reach that helper.

Rather than copy the helper into MineTest, I am moving it into TestSupport next to idleUntil. Both test classes can then import it, and the workaround lives in one place. PostingTest drops its private copy and imports the shared one. In MineTest I wrap both picker taps in openPicker and leave the rest of each test alone. A fixed sleep is crude, but the picker's throttle is time-based, so waiting past 800 ms is the direct fix. Sleeping also costs less than faking the clock the picker reads, which would need a closer look at how it measures time. The tests themselves already pin the behaviour. Each one must get a started activity after the tap, and the header URL or avatar must then change on the server.